The touch joystick on the game screen does nothing. Dragging a finger from the lower left part of the screen should walk the character just as the direction keys do, with the pad drawn on screen and the new position reaching the server. Today those drags are ignored, so touch-only devices cannot move at all.

Key and pointer events also arrive on another thread while a frame runs. A press that lands mid-frame can be cleared before any frame has acted on it, so input is lost now and then. Each event should reach exactly one frame.

MainCanvas already follows the pointer. It stores pointerX, pointerY, pointerDown and pointerReleased, and each frame it calls currentScreen.handleInput and tick, then clearKeys and clearPointer. VirtualPad has the steering logic, but it reads its state from GameCanvas: pointerTrail, pressX, pressY, keyHeld and screenWidth. It also asks Player.getInstance().mode. MainCanvas holds no trail and no press position, and nothing creates a pad, paints it or feeds it events. So the pad cannot work as things stand.

I will keep the state the pad needs in MainCanvas and point VirtualPad at it. That means MainCanvas.keysHeld, pointerDown, pointerReleased, pointerX, pointerY and screenWidth, and Actor.getInstance().state in place of the player's mode. MainCanvas gains pressX and pressY, set on press, so the pad can fix its anchor at the start of a drag. It also gains a three-point trail, newest last, filled on press and drag. isDirectionStable compares neighbouring trail points to spot diagonal jitter. I create the trail with three real GamePoints in the static initializer, so the first press never reads a null entry. The catch in isDirectionStable stays as a fallback. The pad instance is created there as well, and cleanup nulls both. I still need to check how cleanup and later setup fit together, so that a restarted canvas does not meet a null pad.

The pad changes keys at the moment a pointer event arrives, not during the frame. Press, drag and release each call pad.update. A drag therefore turns into held direction keys right away, and the next handleInput sees them like hardware keys. Release has to call it too, so that the pad can probably let go of the held directions through releaseKeys. I only drive the pad when currentScreen is a GameScreen. Menus and login screens use the pointer for other things and must not see stray direction keys. The pad itself only accepts presses at x <= (screenWidth >> 1) - 100 on the lower half of the screen, so taps elsewhere on the game screen are left alone. Painting goes after the current screen and before the dialog, so an open dialog still covers the pad. VirtualPad.tick runs each frame before the keys are cleared.

For the lost input, I could buffer events in a queue and drain it at the start of each frame. That would be a larger rewrite of every handler. Making update and the key and pointer handlers synchronized on the canvas is enough. An event that arrives during a frame waits until the frame ends and then marks its key. clearKeys can then only clear keys the frame has already seen. The handlers are short, so holding them until the frame ends is cheap.

Two smaller needs come with this. Map and zone loads run on their own thread with the wait message showing. MainCanvas gets a loading flag for that, and stopLoading, which for now just closes the dialog. The loader code elsewhere probably sets and clears the flag. Arena settings are also loaded once at startup, before reload, so the settings form and auto tasks find them ready.

A test should enter the game and press exactly on the boundary, at x = width/2 - 100 and three quarters of the way down. It then drags right by 10 and 20 pixels, waits a moment and releases. It should assert that the player's posX grew and that the server's character x comes to match it. That pins the boundary, the event-time key handling, the release, and the position sync.